Opening the phone album screen on a device with no photos or videos crashes the app, because the media loader returns no folders. The screen should open normally and show just the camera cell, so users with an empty gallery can still take a picture.

Right now MobilePhoneAlbumChildFragment calls mediaLoader.loadAllMedia() and then unconditionally does data.get(0).setChecked(true) and data.get(0).getData(). On a phone with no media the folder list is empty, so get(0) throws and the fragment never comes up. The rest of the setup already builds mAllWorksList with the camera as its first cell, so all I need is for mData to be empty instead of crashing. I start mData as a new ArrayList and only mark the first folder as checked and take its data when the list is non-empty. This is simpler than a separate early-return path and keeps the camera cell logic unchanged. The redundant first loadAllMedia() call stays as it is for now.

A test should open the album on an empty device and check that nothing crashes and that exactly the camera cell is shown. A device with media should still get its first folder checked.